In the fling step of HorizontalScroller and VerticalScroller, the per-frame offset is copied into a second local (dx or dy) that only feeds the scroll update. The alias makes the code harder to read and hides that one computed value drives both the stop check and the scroll. Behaviour must stay exactly the same.

Right now each fling frame works out an eased velocity from the cosine curve and turns it into offset by multiplying by the seconds since lastTime. HorizontalScroller then copies offset into dx, and VerticalScroller copies it into dy. The fling test reads offset: it needs more than 3 px of movement and a velocity that still points the same way as velocityX or velocityY. But applyScroll reads the copy, so a reader has to check for themselves that both names mean the same thing.

I'll remove dx and dy and have applyScroll subtract offset straight from getScrollX() or getScrollY(). The value and its float type don't change, and the int cast still happens after the subtraction, so scrolling stays exactly as it is. The two classes mirror each other, so both get the same edit. A test should drive one fling frame on each axis and check that the resulting scroll position matches what it was before.